The messenger service base class logs through the project's in-house logger, whose methods are single letters such as a, c, h and j. Nobody can tell from a call site what severity a message has. The output also cannot be routed, filtered or configured the way the rest of the codebase now is. The class should log through Logback instead, with each message at a sensibly named level (trace, debug, info, warn, error). Registration, unregistration and dispatch must behave exactly as they do today, and every message should keep its text and arguments.

Today every log call in this class goes through getLogger() and returns the in-house Logger type. The methods are a, b, c, d, f, h, i and j. The message text mostly uses {} placeholders with a trailing argument, in the SLF4J style, so the format is already compatible with Logback. Only the method names and the imported type tie the class to the old logger. The surrounding classes, such as the conversation set, the unread message service and the shutdown thread, are moving to ch.qos.logback.classic.Logger. This class has to follow or it will not compile against a getLogger() that returns the new type.

The real work is choosing a level for each letter. I use the same mapping as the neighbouring classes: a and f become trace, b and g become debug, d and i become info, j becomes warn, and c and h become error. Reading the calls in context supports this. The step-by-step messages in the dispatch paths and the authorisation check are clearly trace noise. "Processing request to register Client Id" and the registration outcome are info. A missing replyTo on unregister is a warning, because processing continues. A failed status send, a dead client, a rejected auth and a message to an unregistered id are errors. The "Service Stopped." line in onDestroy was f, so it becomes trace even though it could arguably be info. I keep the mapping mechanical so behaviour is predictable across the codebase rather than re-judging each call.

I considered keeping the old facade and backing it with Logback underneath. That would leave the opaque letter names in place, and the other classes have already dropped the facade. I also considered typing against the org.slf4j.Logger interface. For consistency I use the same concrete Logback type the rest of the migration imports, since getLogger() in LoggingService is presumably changing to that type.

The edge cases are about behaviour staying identical. The logging changes must not touch the control flow. The status reply still goes out before the map update. A missing replyTo on register is only logged, while on unregister the auth check and removal still run. The DeadObjectException handling still comes before the RemoteException handling. Dead ids are still collected and removed after iteration in dispatchToAllRegisteredClients, and the send-to-all loop still walks a copy of the key set. Passing getServiceName() concatenation plus a {} argument works the same way under Logback's formatter. Messages built purely by string concatenation also pass through unchanged.

Several other places need attention. LoggingService's getLogger() must return the Logback type. The RootLogger import from the old logging package is still present here, and I need to check whether it is still used or can go. The build needs the Logback Android dependency and a configuration, otherwise these messages may go nowhere or default to unexpected levels. The other subclasses of LoggingService and any remaining callers of the letter methods must be migrated in the same pass.

A test should attach a list appender to the service's logger and check the levels. A registration with a valid id and code should emit info and leave the messenger in the clients map. A bad code should emit error and leave the map untouched. Dispatching to an unregistered id should log at error. A dead client during broadcast should be removed and logged at debug. The same test should confirm that the returned list of dead ids and the map contents match what they were before the migration.